The calendar helper class gates its behaviour on Android API levels written as raw numbers: 14, 17 and 10. A reader has to remember which release each number stands for, and a wrong number is easy to miss in review. Please make every version check in this class use the platform's named version constants, so the intent can be read directly and the checks stay consistent with each other. Runtime behaviour on every API level must stay exactly as it is now. The event-update method's return value also goes through a temporary variable it doesn't need, and can be simplified while in there.

Right now the class compares Build.VERSION.SDK_INT against bare integers in several places. The IS_ICS flag, which picks between CalendarContract column names and literal fallbacks like "color" and "displayName", checks for at least 14. The calendar-creation branch checks for at least 14 to choose between insertCalendarICS and insertCalendarPreICS. Calendars.IS_PRIMARY is set only at 17 and above. deleteCalendarByOwner and the event insert path check for at most 10, where the insert falls back to the old "transparency" and "visibility" columns. The event update sets EVENT_END_TIMEZONE only above 10. Nearby comments explain the numbers, but the conditions themselves don't say which release they mean.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17 and GINGERBREAD_MR1 is 10. These are compile-time int constants, so they get inlined and none of the comparisons change meaning. I have to keep every operator as it is: >=, <= and > stay put. That matters most for the GINGERBREAD_MR1 checks. Rewriting "<= 10" as "< HONEYCOMB" would give the same result, but I'd rather keep the bound and operator the code already uses than restate the condition. I'll also keep the existing qualification style at each site, either the fully qualified android.os.Build or the imported Build. That avoids touching imports and keeps the change narrow.

One alternative the code itself suggests is routing every check through shared boolean flags like IS_ICS. The file already has that flag, yet the creation branch repeats the raw test instead of using it. Adding more flags for 10 and 17 would be a broader refactor, and mixing flags with inline checks would make things harder to follow. Named constants inline give the readability gain without reshaping the code. Whether the creation branch should just use IS_ICS is a separate cleanup that I'll leave alone.

In the update-event method, the isUpdated local exists only to be returned. Returning the result of the update() == 1 comparison directly behaves the same and is shorter. I'll leave the other checks in the file unchanged unless they contain more numeric literals, and I should scan the rest of the class and its callers for any I might miss.

For tests, the behaviour to pin down is per API level. Below 14, the legacy column names and the pre-ICS insert path are used. At 14 and above, the CalendarContract names and the ICS insert are used. IS_PRIMARY is put only from 17. At 10 and below, the legacy transparency/visibility values and the owner-based deletion path are used. EVENT_END_TIMEZONE is set only above 10. The update method should return true exactly when one row is affected. Robolectric-style tests with a configured SDK at the boundary levels 10, 11, 14 and 17 would catch any operator slip.